When a reminder alert screen is closed, whether by dismissing, snoozing or pressing back, its notification stays in the shade and the spoken reminder keeps talking. Closing the alert should clear both. A screen rotation should leave them as they are.

Right now ReminderAlertActivity's onDestroy only releases the wake lock, and only if it is still held. Nothing takes down the reminder's notification or the SpeakService that reads it aloud. Closing the screen therefore leaves the user with a stale notification and speech still running. I'm putting the cleanup in onDestroy, guarded by isFinishing(), rather than in each button handler. That way dismiss, snooze and back all go through one path, and a rotation, which destroys the activity without finishing it, keeps both the notification and the speech. I read the reminder id from the intent's "reminder_id" extra and cancel notification 900000 + id. I should check that this offset matches what the posting code uses. Then I stop SpeakService.

The reminder test should build the activity through an ActivityController and click dismiss. It then drives the activity through pause, stop and destroy. After that it asserts that notification 900000 + id is gone and that the next stopped service is SpeakService. The test's setup also probably needs a locked keyguard, so the alert behaves as it does over the lock screen.